The code that launches coroutines goes through BuildersKt.launch$default and passes null placeholders plus a bit mask of 3 to get the default context and start mode. This is opaque, and it needs a comment to explain. Each launch should state its context and start mode outright while behaving exactly as it does now.

In the set-password flow, when both entries match, the code reads model.setPasswordJob into previousJob. It then calls BuildersKt.launch$default on the model's scope with null context, null start, a SetPasswordTask and mask 3, and stores the result back in setPasswordJob. The mask means "use the defaults for context and start", which a reader can only follow by decoding the bits. The same form appears at many other call sites, including quickJoinJob, createPersonRoomJob, sendJob, refreshJob, collectJob, loadJob, unbanJob, muteJob, visitHistoryJob, kickJob and checkJob.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask selects, so behaviour stays the same. I'm not picking another dispatcher or a lazy start, since that would be a behaviour change. I'll keep previousJob being read before the assignment at every site so each task still gets the old job, not its own. The "Mask 3" comment no longer fits and should probably be reworded. A test should check that a second set-password call hands the first job to the new task and that the field ends up holding the newest job.